When I open the local files screen, the action bar does not show a title for it. It should show the "local files" title whenever that screen is visible, including when I come back to it from somewhere else, so I can tell where I am.

BaseLocalFragment is the base for the local-files list. It sets up the RecyclerView and its adapter but never touches the action bar title. Whatever title was last set, probably by the host activity or a previously shown screen, stays in place. To fix this, the fragment itself should claim the title each time it becomes visible. onResume is the right hook because it also runs when the user returns to this fragment from another screen, not only on first creation. Setting the title in onCreateView would miss that case.

The project seems to reach the activity's title setter through b().a(...). The names are unclear, so I will check that b() gives the host wrapper and that a() takes a string resource id. I also need R.string.local_files to exist in the resources. The screen test should check that the action bar title equals that string once the list is shown.